The MP Blades folder and its per-controller nodes sit under Administration in the navigation tree. Conceptually they describe the storage system's hardware components, and they belong beside Tasks and Reports under the System (subsystem) tree. Users looking for MP blade ownership screens expect to find them there. The folder, its controller children and their screens should live in the System tree instead. Editing an MP unit from a controller's screen, including enabling auto assignment, should work exactly as before once it is reached through that tree.

Today the admin tree's data table has an "ADMINISTRATION\tMP_BLADES" folder and an "ADMINISTRATION\tMP_BLADES\tCONTROLLER" child row. The folder opens the components tab screen and the child opens SJctrOwnerShipMpBladesTabDC. The admin model's makeModelDirect fetches SJmoGetAllDKCInfo alongside the CLPR info so the controller expand listener can build its nodes. The test for editing an MP unit follows that layout. It expands "ADMINISTRATION\tMP_BLADES" on COM_ADMIN, picks the first chassis path under CONTROLLER, selects it, runs the ACT_EDITMP wizard to enable auto assignment, refreshes, and checks that getFixedMpStat is 1.

I am moving both rows out of the admin table and into SJctrSubsystemTreeModel's TREE_DATA under "SYSTEM", keeping the same listeners and screens. The DKC info fetch moves with them: it comes out of the admin model's direct list and goes into the subsystem model's, otherwise the controller expand listener would have no data. Renaming the keys but leaving the rows in the admin tree would be the smaller edit. It would still leave the components in the wrong place, so a real move is the better choice. The admin model's comment narrows to CLPR only.

In this test, every COM_ADMIN reference becomes COM_SUBSYSTEM and every path prefix becomes "SYSTEM". The chassis lookup goes through the subsystem tree's getLogicalPathToNodeDataMap. The second selectNode after refresh must use the same tree, or it would fail to find the chassis. The tree-screens test should also check that the MP Blades chassis link selects the controller node under SYSTEM and opens the MP blades tab screen. It should run that check on a fresh login, before the whole tree is opened, so that the link's own ancestor expansion is exercised.